The navigation code still calls the products and custom-fields screens through `CatalogScreensKt`. Those screens now live under `CatalogScreens`, so the "products" and "fields" routes need to call them there again. Only then do both routes compile and open the right screens.

In NavKt, the route dispatch compares `route` against strings and, inside a `composerImpl.K(...)` / `composerImpl.U(false)` group, calls the matching screen composable. For "products" and "fields" it calls `ProductsScreen` and `CustomFieldsScreen` on `CatalogScreensKt`. The catalog screens are probably now reached through `CatalogScreens` and no longer through the `Kt` facade, so those references have to point at the new owner. I still need to check that `CatalogScreens` exposes both functions as static members with the same signature: merchant session, back callback, composer and the packed int.

The change is only the qualifier on those two calls. The arguments stay as they are, including the `i >> 3 & 0x70 | 8` flags and the group keys. I also want to search the project for any other `CatalogScreensKt` callers. The other routes, such as "users", use different classes and need no change. A test should open the "products" and "fields" routes and check that each shows its screen and that back calls `onBack`.